KtvErrorTask imports Function1, Intrinsics and a lambda base class from short packages (functions, intrinsics) that are not the Kotlin runtime's real ones. It should use the standard Kotlin types instead, so it builds against the actual library and matches the other function-type classes being moved onto them.

Right now KtvErrorTask takes a LambdaBase plus an int kind in its constructor. It stores the int as kind and casts the lambda to Function1 for onComplete, with all three types imported from the bare functions and intrinsics packages. Those names do not line up with the Kotlin runtime. Sibling classes such as MultiFormatter, ValueFormatter and ValueMapper are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to follow or it stays on types that clash with theirs.

The fix is only imports and the constructor's parameter type, from LambdaBase to Lambda. The field layout stays the same, and so does the cast to Function1.

The cast still depends on callers passing a Lambda that really implements Function1. Every construction site now has to pass the standard Lambda type, and those sites still need a look. A test should build the task from a Function1 lambda, run it, and check that onComplete gets the IllegalStateException rather than the task throwing it.